The route map fragment works, but parts of it are harder to read than they need to be, and the build flags some of it. Companion constants are written with their full class path inside the class that owns them. The vehicle-position result carries a cast the compiler warns about. Loop variables have names like `temp` and `i` that say nothing about what they hold. The KDoc for `KR_ID` calls it a "pointer" to something else. The route list adapter has similar redundant view casts. I'd like these cleaned up with no change to what the map or the list shows.

The fragment has three spots that carry more noise than meaning. `initDataLoader`, `initTransportMarkersLoader` and the pause path refer to `MAP_DATA_LOADER_ID` and `TRANSPORT_MARKERS_LOADER_ID` as `RouteInfoMapFragment.Companion.…`. The code that fills `data.transport` in TRANSPORT mode loops with a variable called `temp`. The transport loader casts the result of `PublicAPI.getTransportPositionOnMap(routesOnMap)` to `List<Transport>` and then loops over it with `i`, as if it were an index, even though the loop body reads `i.KR_ID` and passes `i` to `MarkerFactory.asDoubleMarker`. The KDoc on `KR_ID` also says "Pointer to mKRID", which names a field that has nothing to do with what the property actually is.

None of this is a bug. The cost is friction. Companion members can already be reached by their bare names from inside the class, so the full path is just clutter. The cast is what the compiler warns about, and it hides what the API really returns. I'd rather fix these than add suppressions.

For the cast, I'm dropping it outright rather than swapping it for a checked `filterIsInstance<Transport>()` or something similar. The loop already treats each element as a vehicle with `KR_ID`, so `getTransportPositionOnMap` probably already declares a list of `Transport`. I still need to confirm that signature. If it returns something looser, the compiler will tell me once the cast is gone, and I'll deal with it in the API rather than at this call site. The comment about network and parse errors stays as it is, since the try/catch around the call is not changing.

For the loop variables, I'm using `car` in both places. That matches `routeOnMap.cars` and `data.transport`, and it reads naturally next to `car.hullNo` and `car.KR_ID`. The grouping logic keeps the same shape: look up `transportMarkers[car.KR_ID]`, create the `ArrayList` the first time a route id appears, then add the double marker. The early `break` on the first `hullNo` match also stays, so `transport` remains null when nothing matches. I'm rewording the KDoc to say what `KR_ID` is: the id of the route whose markers go on the map, set when the activity is created.

The same kind of noise lives in the list adapter's `ViewHolder`. It casts `findViewById` results to `TextView` and `ImageView`. With a generic `findViewById` those casts are inferred and redundant, so I'm removing them in the same pass to keep the warnings cleanup consistent. The fields that are already assigned without a cast are left alone.

Because the intent is no change in behaviour, the tests should pin down behaviour that already exists rather than new features. In TRANSPORT mode, the first car whose `hullNo` matches should become `transport`, and with no match it should stay null. Vehicles from the position call should be grouped into one marker list per `KR_ID`, in arrival order. An `IOException` from the API should still leave the marker map empty instead of failing. Beyond that, a clean compile with the earlier warnings gone is the main check.